The binding loop in ViewBinder gives local variables names with the "m" prefix (mEntries, mClass), which is the convention for member fields. Readers take them for fields of the class. They should be renamed so they read as locals. Behaviour must not change.

Inside the bind path, when holder.entity differs from o, the code gets the SparseArray from mapping.getEntries() into a local called mEntries. It then loops over it, reading each field value from a Map by key or by reflection via getDeclaredField on a local called mClass. Both are method-scoped, but the "m" prefix marks them as member fields in the usual Android style. That misleads anyone scanning the class for state, and mClass is also a vague name. I am renaming them to entries and entityClass, which say what they hold.

This is a pure rename within one method. Every use of the two names sits inside the block that runs when the entity changes, so nothing else in the file or project needs to follow. I am deliberately leaving the logic alone: the declared-field-only lookup that misses inherited fields and the raw Class type are out of scope here. There is no new behaviour to pin down. Existing binding tests, if there are any, should pass unchanged, and a compile check is the main verification.